The SQL file renaming tool only works on Windows. On Linux or macOS it builds the old and new file paths with a hard-coded backslash, so the rename never finds the file. Renaming should work on any operating system.

Right now, when a name in stmpFiles differs from its computed str_name, the loop joins fileDir and the file name with a literal "\\" for both the source File and the rename target. That is the Windows separator. On a Unix-like system the backslash is just an ordinary character in the file name, so the source path points to a file that does not exist. renameTo then returns false. Its result is ignored, so the text area still logs "修改" and bfound is still set to true, even though nothing was renamed.

The smallest fix is to join the parts with File.separator instead of the backslash in both places. The two-argument File(parent, child) constructor would also work and is cleaner. But swapping in the platform separator keeps the current string-building style and keeps the change small. Windows behaviour stays exactly as it is.

One related issue stays: the renameTo result is still not checked. It probably deserves a follow-up so that failures are not logged as successes.

Other places in the file that build paths with "\\" probably need the same change. I still need to look for them. A test should run the rename on a temporary directory and assert that the file under its new name exists afterwards and the old one does not. This should pass on a non-Windows system as well.